The HML/CSS editing test suite has no check that the language's settings pages are registered or that typing does more than open braces. We want a test showing that the CSS colour page and the HML code style page appear and have the expected content. It should also show that typing in CSS expands a template and that typing an attribute value in HML pairs quotes correctly. Then regressions in these editor features get caught.

Right now the test class covers braces, comments and typing a brace inside an attribute value, which opens a `{{ }}` expression. Nothing covers the settings side or live templates. The host offers commands, and a new `SettingsCommand` seems the natural way to list registered pages and dump one by its id. That keeps the test at the same level as the existing ones: run a host command, then check its text output, instead of reaching into IDE internals. I'll probably need to build or extend that command in the host package alongside this test, and the launcher probably needs to hand the plugin's project components to the project manager on open.

The test should pin down a few things. The listing contains `colorSettingsPage colors.CSS "CSS"` and `codeStyleSettingsProvider codeStyle.HML`. The CSS colour demo marks 56-65 `'container'` as `ACE_CSS_CLASS_SECTOR`. The HML commenter options include `LINE_COMMENT_AT_FIRST_COLUMN`. I use `contains` rather than exact equality because the full dumps are long and likely to shift. For typing, `w` then tab inside a rule must expand to `width: <caret>px;`. Typing `="a"` after `class` must leave a single closing quote, with the caret just after it. The edge case there is the auto-paired quote being typed over rather than doubled.